With the shutter sound turned on, taking a photo through the image-capture flow makes no shutter click. Users expect audible feedback when a shot is taken, so the click should play exactly once per shot whenever the sound is enabled.

Both onShutter callbacks in CooCamera build a PLAY_SHUTTER_SOUND message with arg1 set to soundEnabled ? 1 : 0 and arg2 set to playSound. The message handler reads arg1 as camId. Its comment says that for some messages arg1 is a flag that counts as true when it equals SHUTTER_FINISH (0). The shutter branch probably reads arg1 the same way, so an enabled sound (1) counts as false and the click is skipped. Only when the sound is off (0) would it count as true, which is backwards.

Rather than flip the soundEnabled encoding, I will pass the shutter's own what value in arg1 in both callbacks, so the handler gets the shutter stage directly. I will also add shutter to the handler comment's list of flag-style messages. I still need to check where soundEnabled is honoured once it no longer travels in the message. The test starts CameraActivity with the IMAGE_CAPTURE action, taps ui_photo_zoom_and_shot, and asserts through ShadowMediaActionSound that SHUTTER_CLICK played exactly once.